The player class's method names describe the wrong actions, which makes the movement code hard to follow. The method that pressing up (or up-right) calls is named as if it brakes, though it enters action state 4. The one that records the takeoff height and enters state 5 is named as if it starts a jump. The enemy-contact knockback is named plainly "jump". Several comments also point to source line numbers that no longer match. I want names and comments that say what each path really does, with gameplay unchanged, and with the enemy and trigger code that calls these methods kept in step.

Right now `brake()` sets `actionState` to 4 and calls `setAction((byte)4)`. The standing, running and state-3 input handlers call it when `gameAction == 1` or on the up keys, so it is the entry into what is probably the rising part of a jump, not a brake. `beginJump()` stores `pixelY` in `jumpStartY` and sets `actionState` to 5. State 5 measures the landing drop from that height (`pixelY - jumpStartY > 192`), so it really starts a fall. `jump()` does nothing while `invulnerableTimer` is nonzero. Otherwise it enters the fall, sets horizontal velocity to -100 with a target of 0, and sets `velocityY` to -100. That is a knockback, and the enemy code calls it as one. The private `maybeJump()` only calls `beginJump()` when bit 2 of `flags` is clear, `stateTimer > 1` and `velocityY > 0`, which means "fall unless grounded".

The problem is purely naming: the word "jump" is attached to three different things, and none of them is the method that actually starts a jump. I'll rename them to `startJump`, `startFall`, `knockBack` and `fallUnlessGrounded`. Each name states the state change it makes, and only the real jump entry keeps the word "jump". The javadoc on the fall method already says every entry into state 5 passes through it. I'll update the comment in the landing code that mentions the recorded `jumpStartY` to use the new name.

One option the code suggests is to leave the names alone and just fix the comments and javadoc. I'm not doing that, because the call sites are where the confusion happens. In Trigger, the stage-end check calls `brake()` on a player who is in state 5, and it reads very differently once it says `startJump()`. Another option is to keep the old names as thin wrappers. That isn't worth it: the callers I know of are Trigger and Enemy, and I'd rather have one name per action. I still need to search the project for any other callers before dropping the old names.

The comments that point to source line numbers (241, 232, 354, 366) go stale whenever the file shifts, and they already read badly. I'll replace them with wording that points to the relevant branch: "from state 2", "further down". The state-1 comment also calls the held input "the jump input", but the check there is `gameAction == 5 || keyCode == keyRightA`. That is the forward input, so the comment should say so. Otherwise it contradicts the rename it sits beside.

Behaviour has to stay exactly the same. The method bodies don't change, and each call site keeps its position and order. For example, in the up-right branch `startJump()` is still followed by `setTargetX(minSlideVelocity)`. In Trigger, `startFall()` is still followed by clearing `invincible` and bits 6 of `flags`. In Enemy, `knockBack()` still runs before the script start or the health change. The public/private visibility of each method stays as it is. Outside this class, only Trigger's two calls and Enemy's two calls need updating.

A test should pin down the behaviour the names now promise. Up input from state 0, 1 or 3 should put the player in action state 4. `startFall` should set state 5 and record the current `pixelY` as `jumpStartY`. `knockBack` should leave everything alone while `invulnerableTimer` is nonzero, and otherwise give the velocities above. `fallUnlessGrounded` should trigger only when all three of its conditions hold, with `stateTimer` exactly 1 as the boundary that must not fall.